The advert image on the star beauty tab goes wrong in two ways. If the first advert group in the star info comes back with an empty advert list, the screen fails when it tries to show the first image in that group, when it should just show nothing. Also, after the main screen is destroyed, a later load of the shared star info still reaches the old tab and tries to update its advert view. The tab should stop listening once its view is gone. Both cases need tests so they do not come back.

In StarBeautyFragment, an anonymous StarBeautyCallback is registered with the StarBeautyManager singleton. Its onDataChanged checks that the info is non-null, that getAdvert() is non-null and non-empty, and that the first image's src is non-null. It then loads that src into advertImage. It never checks the inner list from getAdvert().get(0).getAdvert(). A group whose advert list is empty therefore makes get(0) throw. A group whose list is null throws too. The callback is also never unregistered. The manager is a singleton holding a callbacks list, so every destroyed fragment stays in that list. Each later loadInfo from any caller reaches the dead fragment's view, and the stale fragment and its view can never be collected.

The guard fix is small: check that the inner list is non-null and non-empty before indexing it. For the leak I need to keep a reference to the callback in a field. The manager needs a removeCallback to mirror addCallback, and I call it from onDestroyView. onDestroyView fits better than onDestroy because the callback touches advertImage, which belongs to the view. Once the view is torn down the callback has nothing valid to update. I could guard inside the callback with getView() != null instead of unregistering. That would still leave the manager holding the fragment forever, so removing the callback is the cleaner fix.

The test in StarBeautyTest needs the ActivityController so it can destroy the activity, so openStarTab keeps the controller. It also needs the ApiServer returned by TestApi.server() so it can change the star_adverts table. The test opens the tab and waits until the advert view has a tag, which means an image was loaded. It clears the tag and replaces the first group's advert list with an empty list. After a loadInfo round trip the tag must still be null and nothing should throw. Next it resets the server so real data would come back, destroys the controller, and loads again. The tag must stay null, which shows the destroyed tab no longer hears the callback. A small helper wraps loadInfo with an onReady flag and waits on it through TestApi.await. The manager's doc says onReady always comes, even on failure, so the wait cannot hang.

I am assuming AvatarLoader sets the view tag when it loads. That needs a check, because the test's assertions depend on it. I also need to confirm that server.reset() restores the default advert rows. Otherwise the second half would pass for the wrong reason.